The home module's data-binding classes, starting with FragmentHomeSharingBindingImpl, hard-code raw integers for view ids and for the binding tag key. Those numbers are unreadable, and they break silently when resources are renumbered. The classes should refer to resources by their symbolic names, so the binding keeps matching the layout and the tag other code reads.

In FragmentHomeSharingBindingImpl, the static block fills viewIds with seven literal integers that map to binding slots 3 through 9. The constructor also stores the binding on the root with setTag under the literal 2131362230. Nothing ties these numbers to the generated R class. If resource ids shift, the lookup for toolbar, list, text and group views can hit the wrong view or miss it, and the keyed tag stops matching whatever reads it back with getTag. I'll import com.valvodex.home.R and swap each literal for its named id, keeping every slot index exactly as it is. For example, tool_bar3 goes to 3, list_view to 8 and group_region_sel to 9. The tag key becomes R.id.dataBinding. I'm not adding an abstraction here, because this is a mechanical swap and the slot numbers must not change.

The same literals appear across the module's other binding classes. Those include the tag key in every constructor and shared ids like subtitle_text2, plus drawable and mipmap values such as the device placeholder. They get the same treatment, with the R import where a class lacks it. A test should inflate the layout, confirm that every mapped view lands in its expected slot, and confirm that getTag(R.id.dataBinding) on the root returns the binding.